The collection guest list's response callback still uses unclear short names: failure and success handlers named `a` and `onSuccess`, a header type `e_2`, and refresh-layout calls `g()` and `h()`. It should use the readable HTTP header type and descriptive handler and refresh-finish names that the other list callbacks use, so it reads clearly and stays consistent.

Today `CollectionGuestCallback` overrides `a(int, e_2[], String, Throwable)` to show the failure string as a toast. It overrides `onSuccess` to fill `taobaoAdapter`, replacing the list on page 1 and appending on later pages. It then calls `refreshLayout.g()` and `refreshLayout.h()`, only when `refreshLayout` is not null. Those names say nothing about what they do. The sibling callbacks (`BalanceRecordCallback`, the order callbacks, `PointRobbingGuestCallback`) are moving to `onFailure` with `cz.msebera.android.httpclient.Header[]`, to `onResponse`, and to `finishRefresh`/`finishLoadMore`. This class has to follow, or its overrides will probably no longer match `ResponseCallback` and will not compile.

I keep this file's behaviour as it is: both finish calls still run for every page behind the null check, even though the siblings pick one call by page number. Making it page-aware would change behaviour, and a rename is not the place for that. `ResponseCallback` itself and the refresh layout's method names still need a check to confirm the new signatures. A test should check three things: a failure shows its message as a toast; page 1 replaces the list and later pages append; both finish methods run when the layout exists and neither runs when it is null.